In the record list adapter's getView, the local variable that holds each row's image address is named url1. The "1" suggests there is a second URL somewhere, but there is only one. That makes the method harder to read and invites confusion when someone edits the image-loading branches. Please give it a plain, descriptive name so the code reads clearly. The list must look and behave exactly as it does today.

Today getView declares a String url1 set to null. When the current item's getImage() is neither null nor empty, url1 is built from imageurl, muserid, a slash and the image name. Later, in both layout branches, url1 decides the image. In the left-text branch, a non-null url1 makes holder.mImageright visible and Picasso loads it resized to 168x168 and center-cropped. In the right-text branch, the same happens with holder.mImageleft, and a null url1 hides that view with GONE. Only one URL exists in this method, so the numeric suffix is misleading.

I am renaming url1 to url in every place it appears: the declaration, the assignment, the two null checks and the two Picasso load calls. I want a pure rename rather than touching the logic. The null and empty checks, the URL format and the resize and centerCrop settings all stay exactly as they are. The variable is local to getView, so nothing outside the method refers to it. I still need to confirm that getView has no other local or field already named url that the new name would clash with or shadow. If one exists, the compiler would flag a duplicate local, but a field would be silently shadowed.

There is no new behaviour to test. Any existing check that a row with an image shows it, and a row without one hides the image view, should still pass unchanged in both branches.